The home delivery mappers, such as HomeDeliveryPausedMessageMapper, can only be built by hand with their dependencies passed in explicitly. Consumers should be able to have them injected through the DI graph instead of wiring each one manually. That would make adopting them in new home screen code straightforward.

Right now HomeDeliveryPausedMessageMapper has a plain primary constructor taking a StringProvider. Nothing tells the injection framework how to create it, so whoever needs it has to construct it manually or write a provider method. Its sibling mappers are in the same state: the header status, header button, date, recipes, delivery status and recipe info mappers. New calendar row mappers do not lean on this family; they take DeliveryFormatter, HomeCalendarIconMapper and StringProvider.

I'll annotate the constructor with @Inject and import javax.inject.Inject. That is less code than adding a @Provides method per mapper in some module. RecipeInfoMapper has no parameters, so it needs an explicit empty @Inject constructor(). The mapping logic stays untouched: apply still branches on isBeforeCutOff. StringProvider must already be bindable in the graph, which I should confirm. I should also check for existing manual provider methods that would now duplicate the binding. The existing unit tests still construct the class directly, so they need no change. A graph compile check is what confirms the wiring.